The alternate binding class for the emoticons search screen does not act like a normal data binding. Setting its handler or view model through the generic variable-id route does nothing. A framework request to invalidate everything does not mark the views for a full rebind. The pager adapter local is declared with a type name that is unclear and does not resolve. The class should compile and behave like the other search-screen bindings.

Right now the constructor calls a public `initDirtyFlags` method. That method sets `mDirtyFlags` to 64L (0x40, the full-rebind bit every mask includes) and then requests a rebind. The binding base class expects `invalidateAll` and `setVariable` overrides, and this class provides neither. So a generic `invalidateAll` call or `setVariable(id, value)` call probably never reaches this logic, or the class fails to build at all. Separately, `viewModelAdapter` is typed as `androidx.fragment.app.t_2`, which is unclear and does not resolve. The view model hands out a pager adapter, so `FragmentStatePagerAdapter` is the type to declare.

I could keep `initDirtyFlags` and add an `invalidateAll` that delegates to it. I'll rename it instead and mark it `@Override`, because two names for one reset only invite drift. I'll also fix the field comment that names the old method. `setVariable` routes id 39 to `setHandler` and id 54 to `setViewModel`; 54 is the id `setViewModel` already passes to `notifyPropertyChanged`. Any other id returns false so callers can tell it was ignored. A value of the wrong class for a known id will throw on the cast, which matches the usual binding behaviour. `EmoticonsSearchBindingImpl` and `FramesSearchBinding` need the same `setVariable` and adapter-type fixes, and the first also needs the `invalidateAll` rename. Remaining callers of `initDirtyFlags` elsewhere still need a look.

Tests should pin down several things. A fresh binding reports pending bindings. `setVariable(54, vm)` returns true and stores the view model, and an unknown id returns false. `invalidateAll` followed by `executePendingBindings` rebinds every view, including the adapter.